Screen-to-screen navigation from view holders and fragments currently goes through two separate helpers, app.common.Navigator and app.navigation.ActivityNavigator. This splits one concern in two and makes it unclear which to call. Callers should all use a single shared navigation entry point instead.

BillListHolder imports app.common.Navigator and, when action is 2, calls openBillDetail with the item's id, the title "自付单据详情" and mode 1. It casts the item view's context to Activity. Elsewhere, holders such as TaxiRecordViewHolder and SubsidyListHolder use app.navigation.ActivityNavigator for the same kind of jump. So there are two navigation facades with overlapping roles. I'm moving every caller onto navigation.ActivityJump. It keeps the same method names and argument lists, so each call site only needs its import and class name swapped.

Here I change the import and the single call. The arguments stay identical, and so do the action == 2 guard and the Activity cast. The cast still fails if the row isn't hosted by an Activity, but that is unchanged. ActivityJump has to provide openBillDetail with the same signature, which still needs a look. Every other user of Navigator or ActivityNavigator must be switched too, and a build should confirm none remain. A test should check that action 2 opens the bill detail with that id, title and mode, and that other actions do nothing.